The junk-scan classes have names that say the wrong thing about what they find. The scanner behind the q6 group is called an app-cache command. The one that returns leftover groups is called a browser-cache command. The one that lists APK files is called a cache-file scanner. A plain "file command" feeds group 4. This makes the scan task, the activity and the delete and rescan code hard to follow. Fields, flags and comments repeat the same misleading wording. Every scanner and related member should be named after what it actually produces, with no change in behaviour.

Right now JunkScanTask routes every ScanResult by instanceof checks against AppCacheCommand, BrowserCacheCommand, CacheFileScanner, FileCommand and the other scanners. Each result goes to a fixed group index sent as arg1 to the handler. The names do not fit what the branches do. The BrowserCacheCommand branch casts its data to LeftoverGroup. The CacheFileScanner branch builds children with an "apk://" icon URL. The FileCommand branch uses "file://" icons for group 4. The q6 scanner only runs below API 26 and filters against a skipped-packages list from ScanState. Calling that last one "app cache" hides what it is.

I want a pure rename so each name matches its output. AppCacheCommand becomes RunningAppScanner, BrowserCacheCommand becomes LeftoverScanner, CacheFileScanner becomes ApkFileScanner and FileCommand becomes ThumbnailScanner. The members that carry the old wording follow. In this task that means scanAppCache becomes scanRunningApps, startAppCacheScan becomes startRunningAppScan, and the locals appCacheGroup and appCacheEnabled change too. On the activity, appCacheCommand and appCacheSize become runningAppScanner and runningAppsSize. I could add comments explaining the misleading names instead. But the names show up in imports, instanceof checks, group keys and the delete visitor, so a comment in one place would not help a reader in the others.

Behaviour has to stay exactly as it is. The group indices in onItemFound and onProgress stay fixed: 6 for running apps, 4, 3 and 2 for the renamed file scanners. So do the pref key R.string.q6 and the check that skips the q6 scanner in the command loop by name. The SDK_INT < O guard also stays. The group keys come from each class's TAG and GROUP_KEY constants. If the renamed classes keep the same constant values, then groups stored in CacheManager and shown in cooling mode still match. That includes the lookup that removes the stored q6 group before adding runningAppsGroup again. I need to confirm those constant values survive the class rename, because a changed key would silently break cooling mode.

The rename reaches beyond this file. AClean declares the field and registers groups and commands. DeleteChildVisitor dispatches deletes by TAG and fixed command indices. RescanTask builds scanners per group index. All three reference the old classes and need the same updates. The command classes themselves get renamed as well. The order of the commands list and of the addGroup calls must stay unchanged, because DeleteChildVisitor indexes commands.get(1) through get(5) by position. Some comments elsewhere still say "browser" or "cache file" for these slots. I will probably want to look at those so the wording stays consistent.

A few edge cases are worth keeping intact. cancelCommands must still tolerate a null runningAppScanner, since it can run before any scan has started. onItemFound must still drop running-app results when ScanState is not scanning. onCancelled clears that flag first so late results get dropped. In onPostExecute, cooling mode still adds the stored size to the running-apps total only when q6 is on. I will not touch the odd index-after-removal logic in onPreExecute. Its behaviour just carries over under the new names.

A test should pin down the routing. A result from each renamed scanner should reach the expected group index, and onProgress should mark that same group busy and collapsed. A running-app result arriving while not scanning should be ignored. Deleting an item from each group should call the scanner at the expected command position. A cooling-mode run with a stored q6 group should still end with a single q6 group in the adapter. Beyond that, a clean compile across the module shows no stale references remain.